In the offspring history table, the column-sizing code picks out the calf column by the hard-coded position 2. That column must stretch to fill the remaining width while every other column gets a fixed width. If the model's column order changes, the wrong column will stretch. The table should always find the calf column from the model's own definition of where that column is.

Right now the sizing loop measures each column header and pins min and max width to the text width plus a scaled padding. It skips index 2, because that is the calf column, which should take up the leftover space. After the loop, it looks up the name of column 2 through m_tableModel.getColumnName and sets that column's width, min and max to remainingWidth / 1. The literal 2 is the weak point. It silently assumes the calf column's position, and nothing ties it to the model. OffspringDataTableModel.OffspringDataTableHolder already has SORT_CALF, which probably names the calf column's index for sorting. If I use that, the panel and the model agree on one definition.

I am not adding a new constant, because that would just be a second copy of the same fact. I still need to check that SORT_CALF really equals the calf's column index and is not some separate sort key. If it differed, the layout would change. Widths and the remainingWidth calculation stay the same. A useful test is that after layout, the column named getColumnName(SORT_CALF) is the only one whose width equals remainingWidth, and every other column is fixed to its header width plus padding.